The level-complete screen gates its drawing, its count-up stepping and its close handling on a base-sprite flag named `stopped`. That name suggests the animation is paused, but the flag really marks the screen as not shown. This misleads readers. The flag should be named for what it means, with no change in behaviour.

Right now `LevelCompleteScreen` checks `stopped` in three places. In `update()` it draws only when the flag is clear and `super.update()` returns non-zero. In `tick()` it advances the `stepDelay`-paced counting only when the flag is clear. After `super.tick()`, it turns a base result of 1 or 3 into `finished = true` only when the flag is clear. In each case the flag really means the sprite is off screen and inert, so `stopped` is the wrong name. The field probably lives in `ReelSprite`, so I am renaming it there to `hidden`. Every other subclass and caller that sets or reads it must be updated in the same pass, or the build breaks.

I am doing a plain rename and not adding an accessor or inverting the flag to something like `visible`. Inverting would flip every condition and risk a missed negation. A rename keeps each check identical. The `this.` qualifier in the third check stays as it is. No test should see any difference. Existing tests should still show that a hidden screen does not draw, does not step, and does not set `finished`, and that a shown screen still does all three.